The per-message decode and merge helpers for our protobuf message classes (decodeWithImpl and protoMergeImpl, for messages such as GetActiveCurriculumRequestProto, GetActiveCurriculumResponseProto and MoneyProto) are private to their own source files. Nothing else in the module can reach them, not even tests. We want them visible across the module but still hidden from consumers outside it. Then merge and decode behaviour can be tested directly and used from other files in the same module. The change should apply the same way to every message so the message code stays uniform.

Today each message file has a top-level `Companion.decodeWithImpl(u: MessageDecoder)` extension and a `protoMergeImpl(plus: Message?)` extension, both marked private. Because they are private, only code in that same file can call them. Their behaviour is worth checking on its own:
- GetActiveCurriculumRequestProto's decoder reads only field 1 into `coursePackId`, which starts as an empty string, and keeps what `readMessage` returns as unknown fields.
- Its merge returns `this` for a null or differently typed `plus`. Otherwise it copies `plus`, so `plus`'s `coursePackId` wins, and concatenates the unknown fields with this side first.
- The response merge takes `plus`'s curriculum when this side has none, and otherwise leaves combining to `CurriculumProto.plus`.

None of these rules can be exercised except through the public `plus`/decode entry points, and no other file in the module can share the helpers.

The fix I want is the narrowest widening that solves this: `internal`. It makes the helpers reachable from the whole module, including its tests, but not from outside it. Making them public would add them to the module's API surface, which nobody should depend on. Moving the logic onto the message classes themselves would be a much larger edit to every message. I keep the signatures, receivers and bodies exactly as they are, so only the visibility changes.

The same edit has to go across every message that follows this pattern, not just the curriculum service file. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. If only some were changed, the pattern would become inconsistent. Annotations already on these functions, such as the `@Suppress` blocks, stay as they are.

One risk needs a look. A private top-level function cannot clash with a same-named function in another file, but an internal one can. All of these functions share the names `decodeWithImpl` and `protoMergeImpl`, and they differ only by receiver type, so overload resolution by receiver should keep them apart. Two files in the same package that declare the helper for the same receiver would now conflict, though. Before changing them all, I still need to check the packages for that.

Tests can now call the helpers directly, and they should pin down the existing semantics:
- Merging with null or a different message type returns the same instance.
- For the request, `plus`'s `coursePackId` wins and unknown fields come out in the order this-then-plus.
- For the response, an absent curriculum on this side takes `plus`'s.
- Decoding empty input for MoneyProto produces something equal to `defaultInstance`.
- Int32RangeProto keeps an explicit 0 distinct from unset, and merge prefers `plus.lower`/`plus.upper` when they are non-null.
- CoachTaskFinishedProto merges by concatenating `eventIds`, with this side first.